After the home activity is recreated, for example after a language change, opening the gallery shows stale pages. The user's files are missing from the list. The tab indicator under the tabs can also end up with the wrong width. After a recreate, the gallery should list the current files and size its indicator to one tab's share of the tab bar width.

When the gallery opens, the code sets mAdapterPager on galleryViewPager and wires up galleryTabLayoutTop. It then posts a runnable that sets mIndicatorWidth to the tab layout width divided by tabCount. After a recreate, the FragmentManager restores the previous page fragments under the pager's id, but without their data. The pager reuses those restored fragments instead of the new adapter's items, so the gallery list comes up empty or stale. Separately, the tab layout's parent is probably still hidden at the moment we post. A plain post can therefore run before any real layout and read a zero width.

Before setting the adapter, I'll remove every fragment whose id is R.id.galleryViewPager in a transaction committed with commitNowAllowingStateLoss. That way the pages are gone synchronously before the pager looks them up. I'll also swap post for doOnLayout, so the width is read only once the layout has happened. The test should recreate the activity and reopen the gallery. It should check that the first page's item count matches the files in the gallery folder. It should also check that the indicator width equals a quarter of a non-zero tab layout width. To support that, the test helper needs to hand back the activity controller.